When I rename or delete an album, artist or folder from the item actions, I get the success toast, but the album lists, folder lists, album and folder detail screens and song lists keep showing the old name or the deleted item until I leave and reload them. After a successful rename or delete, every affected screen should refresh on its own, so the library never shows stale names or entries that no longer exist.

Right now onRenameFinished and the delete completion in MediaItemActions only hide the progress UI and show a toast. Nothing goes out on the EventBus, so presenters such as AlbumPresenter, AlbumDetailsPresenter and FolderDetailsPresenter, which subscribe to MessageEvent and reload on their event types, never hear about the change. The screens stay stale. I'll add one static helper and call it only in the success branch of each handler, with a flag saying whether it was a delete. Each screen keeps its own listening and reloading, and the action code doesn't need to know which screens exist. For an album I post ALBUM_DELETED or ALBUM_CHANGED and attach the Album as data, so the album screens can check whether it is theirs. For a folder I post FOLDER_LIST_CHANGED on delete and FOLDER_CHANGED on rename. Artists have no event of their own, so they rely on the song-level event.

For Album, Artist and Folder alike I also post SONG_LIST_CHANGED, because renaming or deleting any of them changes song tags, paths or rows. Playlists and other objects post nothing new. Failures post nothing. I still need to check that the album and artist list presenters react to SONG_LIST_CHANGED or the album events. A test should post for each type and flag and pin down the exact events, the attached album, and that nothing is posted for playlists and other objects.